The generated bulk-update methods in the DAO for abra.transportation_pack_items need fixing. Each of updateByTransportationPackId, updateByOrderId, updateByStatus and updateByDateCreated writes the id and uid from the passed bean onto every row that matches a non-unique column. When more than one row matches, the update tries to give all of them the same primary key and uid. That fails on the key constraint, or it quietly corrupts identity. These methods should change only the ordinary data columns and leave each row's own id and uid as they are. The uid- and id-keyed updates should behave as before. Sibling DAOs need the same fix.

Every update method in TransportationPackItemsDbiDao is built from one template. It sets all columns, including id = :e.id and uid = :e.uid, and the only difference between methods is the WHERE clause. For updateByUid that is harmless, because uid names one row, so writing the row's own id and uid back is a no-op. The other methods filter on transportation_pack_id, order_id, status or date_created. Those values are shared by many rows, since a pack has many items and many items share a status or timestamp. A bulk update built from that template tries to assign a single id and uid to every matching row. That either violates the primary key or unique constraint, or overwrites identity with whatever the bean holds, possibly a null.

The fix is to remove id and uid from the SET list of these four statements and keep transportation_pack_id, order_id, status and date_created. I am leaving updateByUid, and probably updateById, untouched. They address a single row, and callers may rely on their current full-row semantics. I also thought about a more selective approach that sets only non-null fields or uses a partial-update template. That would change behaviour for callers who set columns to null on purpose, and it goes beyond what the bug calls for. The narrower edit keeps the bean-driven signatures and the @BindBean("e") binding unchanged. Fields left unreferenced on the bean are simply ignored.

The same template problem appears in OrderStatusLogDbiDao, OrderActionsDbiDao and the app.order_process DAO, so I am applying the identical edit there. In OrderActionsDbiDao the uid-keyed update keeps its full SET list and only the by-non-unique-column variants change. Other generated DAOs probably share the defect and still need a look. If a code generator produces these interfaces, its template should get the same adjustment so the fix survives regeneration. I have not confirmed whether one exists.

A test should insert two items into the same transportation pack and call updateByTransportationPackId with a bean that has some id and uid set. It should then assert that both rows keep their original ids and uids and that the other columns change. A similar check for updateByStatus and updateByOrderId would pin down the behaviour. So would a case where the bean's id and uid are null, which must not null out identity. A regression test for updateByUid should confirm it still updates that single row as before.